The coupon list screen crashes or misbehaves in several situations. When the user is not logged in, the loading spinner never goes away and the "log in first" toast is raised from a background thread. When a page fails to download, the list is handed an empty result instead of showing the connection failure. Tapping or long-pressing the list header or the "loading more" footer crashes the app. A long press on a coupon also opens its detail screen behind the delete dialog. The screen should survive all of these and show a clear state. The other coupon list screen has the same problems and needs the same fixes.

The loader thread works out `maxpage` and then always posts message 1 with `results`, even when `results` is null. The load-more thread does the same with message 2. The handler for a page adds `msg.obj` into `coupons`, so a null page probably fails there rather than being reported. When the user is not logged in, the else branch calls `AlertMsg.ToastShort` straight from the worker thread. It also leaves `headLoading` visible, so the screen spins forever. Showing a toast off the main thread is one cause of that branch's failures; the spinner stays because nothing hides `headLoading`.

For a null page I choose message 3 at the point of sending. The handler already treats message 3 as the connection failure, so the first load and load-more get the same failure display. I could add a null check inside the cases for messages 1 and 2 instead. Routing at the source keeps one failure path and leaves the success cases simple. For the not-logged-in branch I wrap the work in `runOnUiThread`. It hides `headLoading`, shows `loadingFail` and raises the toast, so the user sees a finished state rather than a spinner.

The click listeners map a list position to `coupons.get(position - 1)`. Position 0 is the header and the position after the last coupon is the loading footer, so both index out of range. I return early unless `position` is between 1 and `coupons.size()` inclusive, and I use the same bounds in `onItemLongClick`. The long-click handler currently returns false, so the press is unhandled and the normal click also fires. It should return true once it has shown the delete dialog. For header and footer I also return true, so nothing else fires. The tabbed coupon screen needs the same changes. There, deletion is not offered in the ACTIVE tab, so it should return true only when the dialog shows and keep returning false otherwise. I also trim the type-change comment so it says only that the reload skips the cache.

A test should cover these cases. A null first page and a null later page should each show the failure view without crashing. Not being logged in should hide the spinner, show `loadingFail` and raise the toast on the main thread. Tapping or long-pressing the header or the footer should do nothing. A long press on a real coupon should show the dialog and not open the detail screen.